The ZLF delivery form transformer's init fails when it is called with a null param after a previous call already supplied criteria. It throws instead of reusing the stored criteria. Repeated initialisation without new criteria should work off the last criteria given.

In init, the code stores param into this.param only when param is non-null, which suggests the stored value is meant as a fallback. The cast to AuCriteria still reads the local param, though. When param is null, criteria ends up null. The storage lookup for DeliveryNote then receives null criteria, and criteria.getCriterion("InquiryId") throws. So the fallback that the null guard sets up is never used. The fix is to cast this.param instead, so a null argument reuses the criteria from the constructor or an earlier init.

I'll also update the comments in the constructor and in init, since both describe the criteria as read directly from param. A null param on the very first call, with nothing stored, still fails. That stays a caller requirement, and the constructor comment already says so. A test should call init with criteria and then with null. It should check that the DeliveryNote is fetched and that the inquiry number comes from the earlier criteria.